SegmentFinderAdapter, which hands grapheme-cluster boundaries to Android's SegmentFinder, depends on a delegate type from an unrelated androidx.work package whose methods have unreadable names. Nobody can tell which call answers which boundary query. It should rely on a clearly named boundary-finding abstraction in app.text, so the mapping is readable and checkable.

Right now the adapter holds a `new__2` from `androidx.work.impl.model`. It forwards `nextEndBoundary` to `case__2`, `nextStartBoundary` to `if__4`, `previousEndBoundary` to `for__3` and `previousStartBoundary` to `try__3`. Nothing in those names says that each call goes to the matching operation. A text-layout class also should not depend on a work-manager package. I'll type the delegate as `BoundaryFinder` in `app.text`, with `findNextEnd`, `findNextStart`, `findPreviousEnd` and `findPreviousStart`. Each SegmentFinder method then forwards one-to-one by name, and the adapter keeps no logic of its own.

The edge cases belong to the implementor. `GraphemeClusterFinder` builds all four methods from two steps: the next boundary and the previous one, where -1 means none. It returns -1 for a previous end when the boundary found is the first one, and for a next start when it is the last one. That matches SegmentFinder's DONE convention, which I should confirm is -1. Whatever now builds the old `new__2` and passes it to the adapter probably needs a look, so it hands over a `BoundaryFinder` instead. A test should check that each adapter method reaches the matching finder method, and that the -1 results at the first and last boundary come through.